The test helper that starts the backend always signs in as the editor. Because of that, no test can check how the content-audit screens behave for a different account, such as the auditor, whose permissions differ. Tests need to sign in as any named user, with the same fresh-backend, analytics and permission setup the editor gets.

Today Manager.signIn() starts the Backend, resets the store, starts AnalyticsSocket and initializes MATool. It then calls Session.login with the hard-coded "editor", clears CommonApplication.permissionList and polls for ReviewListChecker.loadReviewList to fill it. The only thing that ties this to the editor is that literal. The permission list comes from /api/user/reviewList, so signing in as someone else should change what the audit popup offers. I want a test for the popup's pass and send-back buttons: the editor sees both, while the auditor has no 驳回 and keeps the 通过 label.

Rather than copy the setup into a second helper, I'll add an overload signIn(String username) that holds the body. The existing no-argument signIn() will delegate with "editor", so current callers don't change. Calling it a second time in one test re-runs Backend.start and AnalyticsSocket.start. I still need to check that both tolerate a repeat start. The doc comment will call the user "the editor" only as the default.